The generated Java entry class for the transports library is called `RalsaLix_2`, not `RalsaLix`. Java and Kotlin callers, including the VPN service, the example and the tests, have to write this odd suffixed name. The class should be exposed as `RalsaLix.RalsaLix`, so the public API reads naturally and matches the package name users expect.

Today the abstract holder class in package `RalsaLix` is named `RalsaLix_2`. It carries the version functions (`lyrebirdVersion`, `snowflakeVersion`), the transport name constants (`Obfs4`, `Snowflake`, `MeekLite` and the others), `LogFileName`, `newController` and `touch`. `Controller` and `SnowflakeProxy` call `RalsaLix_2.touch()` in their static initialisers. Why the suffix exists is unclear. Renaming the class to `RalsaLix` is legal in Java even though it matches the package name. A class in the default package with that name would clash, but this one lives inside the package, so callers import `RalsaLix.RalsaLix`. I rename the class itself, its private constructor, and the file, rather than adding an alias class. An alias would leave two names for one API. The native `_init` declaration is unchanged, but how it binds to the native side probably depends on the class name, so the Go/JNI side needs checking to confirm it still resolves.

Every reference has to follow. That covers the static blocks in `Controller` and `SnowflakeProxy`, the `Example` program, the Kotlin `OnionVpnService` import and its uses of `Obfs4`, `Snowflake` and `newController`, and both tests. In this test file I only switch the qualifier. The assertions stay the same: the version prefixes, `"ipt.log"` as the log name, and a positive port for each transport after it starts. They confirm the renamed class still loads and behaves as before.